The Koin module for the confirm-create-order popup no longer matches the constructor of ConfirmCreateOrderViewModel. That view model's parameter names have changed, and the module still passes the old names. As a result the app does not compile. The module needs to build the view model against its current constructor so the popup works again, with the same dependencies as before.

The factory in confirmCreateOrderPopupModule builds ConfirmCreateOrderViewModel with named arguments. Four of those names no longer exist on the constructor: confirmCreateOrderData, orderInteractor, mainScreenNavigateManager and showOrderResultsToPresModelMapper. Named arguments in Kotlin must match the parameter names exactly, so each of these is a compile error. The view model now calls them confirmCreateOrder, ordersInteractor, mainScreenContentService and orderResultsToPresModelMapper. The ordersInteractor name matches how OrdersInteractor is named in other view models, such as EnterPromoCodeViewModel and SelectBankCardViewModel.

I'll rename only the argument labels and leave every get<...>() type alone. The bindings are still right. That includes mainScreenContentService, which keeps receiving get<MainScreenNavigateManager>(). I could switch to positional arguments, but that would tie the module to the parameter order, and named arguments catch mismatches at compile time. The other arguments and the mapper factories stay as they are. I should check that no other module or test still uses the old names for this view model. A Koin checkModules test, or a test that resolves ConfirmCreateOrderViewModel with its ConfirmCreateOrder parameter, would confirm the graph resolves.